Across the chat timeline binders, `onCreateViewHolder` is declared to return a plain `RecyclerView.ViewHolder`. The holders are always typed `CommonViewHolder` instances. The declared return type should carry the binding type, so that creation and binding agree at compile time and callers need no casts.

In `FeedbackReplyViewBinder2`, `onCreateViewHolder` inflates `im_item_user_feedback_reply_msg`, binds it as `ImItemUserFeedbackReplyMsgBinding2`, and sets up the reply list's layout manager. The signature still says `RecyclerView.ViewHolder`, which throws away the binding type. Sibling binders such as `NoticeReminderMsgViewBinder` already take `CommonViewHolder<Binding>` in `onBindViewHolder`, so the type the framework hands back is weaker than the one it expects. Kotlin allows a covariant return type on an override, so I can narrow it to `CommonViewHolder<ImItemUserFeedbackReplyMsgBinding2>` without changing the body.

I am doing this in every binder at once, timeline and chat-message binders alike, and not adding casts in the base classes. The base `BaseTimelineMsgViewBinder`, `TimelineChatBinder` and `BaseChatMsgBinder` declarations probably need to narrow their abstract return type to `CommonViewHolder<VB>` too, and that still needs a look. Where the return type was written as `RecyclerView.ViewHolder`, the `RecyclerView` import may become unused. This binder still uses it for `RecyclerView.VERTICAL`. A compile of all binders is the main check. Item creation and binding should behave as before.